Several parameter names on the HTTP request interface do not describe the values that are actually sent. subscribeToPushCbs claims to take a title, phone number and message. unsubscribeToPushCbs claims a message and a captcha. getFavorites says it takes a date, getPlan an id, planTripWithStop a routingId, and addFavoriteByIds a toId and tripId. The implementation and its callers use different names, so anyone reading only the interface can pass the wrong value into a position. The interface names should match what each argument really carries. No behaviour should change.

Right now the interface and the Retrofit implementation disagree about what several arguments mean. For subscribeToPushCbs the interface says title, phoneNumber, message. The implementation says id, appName, appVersion. Neither set describes the request cleanly. unsubscribeToPushCbs is worse: the interface has message and capcha, and the implementation has notification and is2way. planTripWithStop ends with routingId on the interface and keyIndex in the implementation. That value is the server trip index, which a trip-details mapper elsewhere already calls tripIndex.

The cause is not a logic error. Java binds arguments by position, so mismatched names compile and run. The danger is a future caller who trusts the interface names and puts a real phone number or a date where a device token or a login is expected. The fix is to pick one accurate name per position and use it everywhere. I'll use previousPassword, appHash, deviceToken and lang for subscribe. I'll use cbsUserId and notificationUid for unsubscribe, and tripIndex for the via-point planner.

The other renames follow their neighbours. getPlan is called from WebPlanProvider.getPlans with what it now names plansCode, and the use case factory passes a plans code too, so code fits better than id. getFavorites on the interface takes what the request factory treats as a login, so date is simply wrong. For addFavoriteByIds I'm naming the last two ints stopId and lineId. I still need to look at the implementation and the request factory to confirm that order, because a swap there would be a real bug that renaming would hide.

I could instead leave the interface alone and only fix the implementation. But the interface is what callers code against, so it is the more important place to get right. While I'm here I'll bring the related names in line: the implementation's parameters and Javadoc, and the factory's getFavorites argument. A few local names in nearby mappers and factories also need the same treatment, such as clipId becoming serverTripCode and travelTypes becoming specificOptionTypes. The same goes for use-case factory method names that don't match the use case they build.

None of this changes bytecode behaviour, so no existing test should change outcome, and the build compiling is the main check. A worthwhile test pins down argument order rather than names. For subscribeToPushCbs and unsubscribeToPushCbs, it should confirm each value lands in the right field of the request body built by the factory. For addFavoriteByIds, it should confirm that the stop and line ids are not swapped.